In the instrument → type → tuning picker flow, the parameter names in `showTypePicker` and `showTuningPicker` do not match what they hold. The array called `types` actually contains instrument names, and the array called `names` contains the types for the chosen instrument. This makes the dialog code easy to misread and easy to break, for example by indexing the wrong array when the temperament keys are stored. I want the naming made consistent so each array is named for what it holds. Picker behaviour should stay exactly the same.

`showTypePicker` receives a `String[]` called `types`, but the caller passes instrument names, since it is indexed by `instrumentIndex`. Inside the method, the types for that instrument come from `InstrumentLoader.getInstance().getTypes(instrumentIndex)` and go into a local called `names`. Both arrays are then passed to `showTuningPicker`. There, the first one is indexed with `instrumentIndex` and stored at temperament key index 1, and the second is indexed with `typeIndex` and stored at index 2. The code works, but the names say the opposite of what the data is. Anyone touching this could easily swap the two.

The fix is a pure rename. The incoming parameter becomes `instruments` and the local from `getTypes` becomes `types`, and `showTuningPicker`'s parameters get the same names. That means updating the `setItems` call, the runnable that forwards to `showTuningPicker`, and the two `params.setString` calls. Argument order and positions stay as they are, so callers of `showTypePicker` need no change. I don't reorder parameters or pack them into a holder object, because that would reach call sites for no gain.

The one thing to watch is that `types` moves from meaning instruments to meaning types in the same scope. Every use must be renamed together, or the stored temperament key would silently pick up the wrong array. A check of the outcome should confirm that choosing an instrument, type and tuning still stores the instrument name at index 1, the type at index 2 and the tuning at index 3.